Vouchers picked up while using a temporary account only reach the local store when the user logs in, so the voucher list can miss them. The list should load the current account's vouchers itself, whether temporary or registered, and registering should keep them listed even when the server cannot be reached.

Right now, fetching from the server happens only in LoginActivity, through a private GetPZTask started after a successful login. PingZhengKu just reads whatever is already in the database for the user, or for the temp user if no one is logged in. AccountTest's registerFromTempAccountTakesItsVouchers covers this gap from the outside. It opens a voucher link for the temp user and seeds a local row directly through PingZhengDbAdapter.createPZ. It then registers and expects one voucher, and after logging in expects two. That second count depends on login being the moment of fetching. I am making GetPZTask a public static class that takes the user, userkey and db adapter. PingZhengKu will run it on resume and fill the list when it finishes.

With fetching done by the list screen, this test no longer describes the behaviour I want. It also writes to the database by hand instead of going through the app. I am removing it, along with the PingZhengDbAdapter import that only it needed. I am replacing it with a voucher test driven through the UI. That test gets a voucher as the temp user through the web view and sees it in PingZhengKu. It then registers and checks that the user pref is set and that tempuser has changed. Finally it points the server at an unreachable address and still expects one list entry. That last step pins down that the stored voucher survives even when the fetch fails.